The sign-up task reads the server's response body in 1024-byte chunks and decodes each chunk separately. A multi-byte character that falls across a chunk boundary gets garbled. The error body handed to the listener needs to come through intact, whatever its length or content.

Right now the read loop fills a 1024-byte buffer and appends new String(buffer, 0, read) to a StringBuilder. Each chunk is decoded on its own with the platform default charset. When a UTF-8 sequence is cut at a chunk boundary, both halves decode to replacement characters, so responseBody, which onError passes to the listener, can be corrupted. The fix is to collect the raw bytes first and decode once at the end. Writing each chunk into a ByteArrayOutputStream and then calling toString() on it does that, and the surrounding loop and the finally cleanup stay as they are.

Another alternative is wrapping the stream in an InputStreamReader. That also works, but it changes more lines. Decoding still uses the default charset, which is the same as before, so that part does not change. A test should send a body longer than 1024 bytes with a multi-byte character placed across the boundary and check that the string reaches the listener unchanged.